In the user fragment, the trial deletion callback names its first parameter `id`. It is actually a list position, and a trial id sits right beside it. The name invites mixing the two up when removing rows. Rename it so readers see it is an adapter position, with log text to match.

The `deleteTrial(int id, int trialId)` callback passes `trialId` to the `remove_df` dialog. The first argument is used as an index for `rowList.remove` and `mAdapter.remove`, and the existing comment already says it is the adapter position captured at request time. Calling it `id` next to `trialId` suggests two identifiers and invites someone to pass one where the other belongs. I am renaming it to `position` and changing the log message to print "position=" to match. Behaviour does not change. This is part of a wider naming cleanup, like `set1` becoming `locations` and `filter1` becoming `disconnectFilter` elsewhere.

I am deliberately not fixing the stale-position risk the comment describes. That would need a lookup by `trialId`, which is a behaviour change and out of scope here. The interface that declares `deleteTrial` probably should use the same parameter name, so it still needs a look. No test is needed beyond checking that the project compiles and a deletion still removes the right row.